The filter route screen should show the bottom app bar from the first commit's design: a surface holding a row that is as tall as the bar's token size. FilterRouteTest only checks the Save floating action button, so a missing or wrongly sized bar goes unnoticed.

FilterRouteTest waits for the processor job, settles the host until the "Rounded.Save" icon appears, and then looks for a FloatingActionButton carrying that icon. Nothing in it checks the bottom bar. That bar is meant to follow app.ui4.ComposeLabel: a Surface whose child row contains a BottomAppBar and has a height modifier equal to ComposeLabel.tokenSize. If the route drops the bar or builds it without that height, the test still passes. The screen probably has to change so the bar is actually built this way, and that still needs a look in the route code.

I add a small recursive predicate next to the existing fab helper. It walks the UiNode tree and matches a Surface with a child whose own children include a BottomAppBar and whose mod() elements include a height equal to tokenSize. I compare against the constant rather than a literal, so the token stays the only source of the size. I put the assertion before the fab check and pass host.root.print() as the message, so a failure shows the tree.